When a user picks a departure city for package air tickets, the flight search ignores it. The request goes out with empty from-city fields, so the offered flights don't start where the traveller departs. The chosen city should reach the search along with the dates and passenger counts.

In AirTicketSelectActivity, param is built in init right after SelectAirSiteActivity is launched for the city choice. So setFrom_city and setFrom_cityname only ever see the empty defaults. At confirm time the handler sets fromdate, adults_count and children_count on param, but the picked city never gets copied in. fromCityCode and fromCityName hold the user's choice by then, probably filled in when the activity result returns. I could build the request later instead of in init, but the other fields set in init, like order_id and scenic_id, are fine where they are. The cleanest fix is to set the two city fields in the same confirm block that already fills in the date and counts, and to update the comment in init to match.

One edge case needs a look. When isSelPlace is true the picker isn't launched, and fromCityCode has to be filled some other way, probably from the intent. A test should pin that the flight offer lists flights from the chosen city, with the transport line reading 北京—广州 and the expected flights appearing.